The server-side interaction code for overlays (using, breaking, picking, sign editing and crack display) refers to every Minecraft type and member by a numbered identifier such as class_3222 or method_14262. Nobody can tell what a call does without looking it up, so reviewing or fixing this logic is slow and error-prone. I want this file, and the rest of the mod, to use the descriptive Minecraft names (ServerPlayer, BlockPos, useItemOn, and so on). Behaviour must stay exactly the same: only the names change.

Right now the interaction handlers are written against opaque numbered names. For example, use() takes a class_3222, reads player.method_51469() for the level, acknowledges the packet sequence through field_13987.method_41255, and calls field_13974.method_14262 inside OverlayContext.call. The logic itself is fine. Every guard in the valid chain, the reach check, the session bookkeeping in BREAKING and SIGN_EDITS, and the stage formula in tickDestruction all read correctly once I know what each number means. The problem is that I have to look each one up, and the comments end up carrying the whole explanation.

The need, then, is readability and not a behaviour fix. I am renaming mechanically: class_3222 becomes ServerPlayer, class_3218 becomes ServerLevel, class_2338 becomes BlockPos, class_243 becomes Vec3, class_3965 becomes BlockHitResult, class_2625 becomes SignBlockEntity, class_2626 becomes ClientboundBlockUpdatePacket, class_5837 becomes FilteredText, and class_174 becomes CriteriaTriggers. The method calls map one-to-one. serverLevel(), connection.ackBlockChangesUpTo, getBlockPos, getItemInHand, isItemEnabled(enabledFeatures()), isOutsideBuildHeight, mayInteract, resetLastActionTime, gameMode.useItemOn and destroyBlock are all direct replacements. So are consumesAction, shouldSwing, ANY_BLOCK_USE.trigger, stack.copy(), swing, relative(getDirection()), BlockPos.of, asLong, getUUID, getId, getGameTime, attack, getDestroyProgress, isCreative, updateSignText, getPlayerList().getPlayer, position(), subtract, atCenterOf, and the x, y and z fields. I am not restructuring anything while doing this. Mixing a rename with logic edits would make a wrong mapping hard to spot, and every line should be checkable against its old counterpart on its own.

I need to keep some details exact because a rename can silently swap them. The sequence acknowledgement must stay before the withinReach early return. hits() must subtract the host centre first and the overlay offset second, and compare each axis with a strict less-than against HIT_TOLERANCE. The negation on isOutsideBuildHeight must survive. FINISH still removes the session and clears cracks before the reach check. updateSign still compares the recorded long position against pos.asLong() before removing the edit. The stage stays min(9, progress × (gameTime − startedAt + 1) × 10). In sendDestruction the breaker is still skipped by entity id, and the squared-distance test uses the viewer's position.

I also have to watch the accessor cast on player.connection. ServerGamePacketListenerImplAccessor and its offgrid$getAwaitingPositionFromClient keep their names. The mixin behind it, though, probably targets the listener class and field by the old names, so that mixin's target strings need a look. The same applies to BlockItemAccessor and any other accessor in the project.

This is not a one-file job. The other parts of the mod (Overlays, CarriedOverlays, the placement code and more) use the same numbered names and move the same way, and they must agree with each other. Otherwise shared signatures such as Cells.find or Cells.sendTo taking a BlockPos will not line up. The build configuration probably needs a look as well, so that the project compiles against the descriptive names rather than the numbered ones.

For testing, the main goal is to pin down that nothing changed. A use on an overlay should still run the vanilla use path, fire the any-block-use trigger only when the result consumes the action, and resync both the host and the clicked-face neighbour. A START/FINISH pair should accept a break once elapsed plus three ticks reaches 70% of the needed ticks, and crack stages should only be sent when they change. A sign edit submitted for a different position should be refused, and forget() should clear both maps. Compiling cleanly against the new names already catches most wrong mappings. These tests catch the remaining ones where two methods share a signature.